The database class still hands out a process-wide shared instance and exposes its DAOs through Java-style getter methods. The dependency module should own the one database it opens, so fresh instances are possible, for example in tests, and it should read the DAOs naturally from Kotlin.

Right now DatabaseModule builds its private database field by calling ProfiDatabase.getInstance(context), which probably caches a static instance inside the database class. The providers then go through getDatabase() and call getFirstDao(), getSecondDao() and getThirdDao(). Because the providers are already @AppScope and the module opens the database when it is constructed, the extra static cache duplicates that lifetime. It also ties every module instance to the same database, which makes a clean instance per test awkward. I plan to replace getInstance with a plain factory on ProfiDatabase that returns a new database, and to expose the three DAOs as Kotlin properties. The module would then read firstDao, secondDao and thirdDao. That keeps getDatabase() open, so subclasses can still supply their own database.

The database class needs matching changes, and any other caller of getInstance or of the old DAO getters needs a look, since those methods go away. One point to watch: with no static cache, constructing two modules opens two databases, so only one module should exist per app graph. A test should check that each DAO provider returns the DAO from the database that getDatabase() returns, including when a subclass overrides it.